Right now the agent reports its configuration-channel state only when it is enabled again, so a state change while the agent is running goes unreported. Each change should also be reported, but only while the agent is enabled, so logs show state changes as they happen.

Today `ConfigurationContext.setState` only stores the new `AgentState` in its field. The kernel's `reportAgentStatus(status, logger)` method exists, and its doc comment says it tells the agent the channel's state as the agent is enabled again. Nothing calls it when the state changes during normal running, so those transitions leave no trace in the log. The simplest place to hook in is `setState` itself, since every state change goes through it. After storing the state, I check `channel.isAgentEnabled()`. If the agent is enabled, I call `AgentKernelLoader.getKernel().reportAgentStatus(state, AppAgentConfiguration.log)`.

The enabled check keeps a disabled agent quiet. Reporting for a disabled agent is still left to the path that runs when it is re-enabled. I still need to check that `getKernel()` never returns null when `setState` is called early in startup. I also update the `reportAgentStatus` Javadoc so it says the method is called both as the state changes and on re-enable. A test should check that `setState` reports exactly once when the agent is enabled and not at all when it is disabled.